The recents callbacks that open the recents screen and delete call-log entries are hard to read and maintain. The permission check and the follow-up list refresh go through helpers with unclear names like a_2, l1_2.b, o0_2.a, jn.e_2.a and f0_2.x. Nobody can tell from the code which scope, dispatcher or start mode the refresh uses. I want these paths written against the standard AndroidX and kotlinx coroutine APIs, matching the neighbouring recents and call-screen classes. Behaviour must stay the same: delete only with WRITE_CALL_LOG, and refresh only after a successful delete.

In both delete branches of this listener, the code checks WRITE_CALL_LOG through a_2.checkSelfPermission and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. If the check passes, it calls fragment.deleteCallLogs(i, j). Only when that returns true does it take a scope from l1_2.b(fragment) and hand a RecentCallsRefresher (kind 2 in one branch, kind 3 in the default branch) to f0_2.x. It passes e_2.a as the context, null as the start argument, and a trailing 2. That looks like a default-argument mask for the skipped start parameter. A failed delete or a denied permission returns without doing anything else. The problem is readability: none of these names says what it is, so anyone tracing how the list gets refreshed must guess.

My plan is to name the real APIs these calls stand for. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The scope becomes LifecycleOwnerKt.getLifecycleScope(fragment), so the refresh stays tied to the fragment's lifecycle. The launch becomes BuildersKt.launch with an explicit context and CoroutineStart.DEFAULT. The explicit DEFAULT matches what a skipped start argument would have meant. I think e_2.a is the IO dispatcher, because the call-log refresh is disk work, so I pass Dispatchers.getIO(). That mapping should be checked against the other call sites. ClearCallLogOnClick and the quick-response popup use the same pattern, and I will convert them the same way so that all recents refresh paths read alike. The unused coroutineContextKey local used to hold o0_2.a and I am assigning it Dispatchers.getDefault(). It still has no effect on the launch. I am keeping it to avoid touching more than needed, though it could be dropped later.

I am deliberately not redesigning the flow, for example by moving deleteCallLogs into the coroutine. That would change when the delete happens relative to the tap and would widen the change. The control flow stays as it is: permission gate, synchronous delete, then an asynchronous refresh only on success. Each branch keeps its own refresher kind, 2 and 3.

Tests should cover three cases for each branch. Without WRITE_CALL_LOG, no delete and no refresh happen. With the permission but a false result from deleteCallLogs, no refresh is launched. On success, exactly one RecentCallsRefresher of the right kind is launched on the fragment's lifecycle scope, and it is cancelled when that lifecycle is destroyed.